The playlist manager reports wrong or stale status in three places. When the loader is cancelled or fails, loading returns nothing but leaves the status at LOADING, so the "playlist not loaded" broadcast can carry LOADING as its reason. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expansion path. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one. Listeners and the service need the correct status and the correct playlist.

In loadPlaylist, after loader.load, the branch for loader.isCancelled() or loader.hasFailed() hands back null and never touches the status. A failed load therefore still reads LOADING when the caller builds the PLAYLIST_NOT_LOADED intent and puts status.name() into the STATUS extra. The comments already admit this: the broadcast can carry "LOADING if the loader failed". Every other failure path in loadPlaylist sets a specific status: STALE, NOT_FOUND or ERROR_LOADING. I'll set ERROR_LOADING in this branch too.

A cancel also goes through that branch. The comment says the caller checks the cancel flags afterwards. In sibling managers the equivalent comments say only that a cancelled loader is caught by the caller's cancel check. I should confirm that here before relying on it, so a cancel ends as CANCELLED_LOADING and only a real failure stays at ERROR_LOADING. That is better than adding a separate cancel status inside loadPlaylist, which would duplicate the caller's check. The two comments that list the possible statuses should then drop LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then falls through. After the if/else it reaches the later `if (expandedList != null)` handling, and possibly an error path. A plain return right after broadcastError keeps the cancel status and stops a second broadcast. I'd rather not restructure the trailing checks, since the other paths rely on them.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the input. It should pass expandedList, which is the one being broadcast. The same three fixes belong in the sibling PlaylistManager classes, which share this pattern.

Tests should cover four cases:
- A loader that reports hasFailed yields a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, never LOADING.
- A cancelled load ends as CANCELLED_LOADING.
- A cancelled expansion sends exactly one error broadcast, no PLAYLIST_EXPANDED broadcast, and leaves the status at CANCELLED_EXPANDING.
- A successful expansion passes the expanded playlist instance to onPlaylistExpanded.